The drill progress bar in league mode still divides playback position and "open_drill" marker offsets by the duration from `watermelonViews`. The rest of the live/drill screens now go through a shared player and `currentDrill`. Progress and markers should use that same player's duration, so they agree with what is actually playing.

Right now `DrillProgressFragment` turns a `CurrentPosition` info event into a 0..1 fraction by dividing `extraValue` by `watermelonViews.getDuration()`. It places each "open_drill" node by subtracting `actual_begin` (in seconds, times 1000) from `targetTs` and dividing by that same duration. The surrounding screens are moving to shared names: `currentDrill` replaces `drill`/`liveDetail`, `isLeagueMode()` replaces `isInLeagueMode()`, and so on. The duration source should follow the same move to `player`, so that both the bar and the nodes are measured against the player that actually reports the positions.

I will keep the arithmetic exactly as it is and only change where the duration comes from, in both places. Then a node and the progress still share one scale. Changing only one of them would misalign the nodes against the bar. A duration of zero would still divide to infinity or NaN, and this code does not guard against it. That needs a look, but not here.

Tests should pin down two cases:
- A position of 30000 with a 60000 duration gives 0.5.
- targetTs 130000 with actual_begin 100 also gives a node at 0.5.

It is still worth checking that `player` is initialised before the first info event arrives.